On the user info screen, if saving the profile fails after the new avatar has already uploaded, pressing save again uploads the same image a second time. A retry should reuse the uploaded avatar and only resend the profile update, avoiding duplicate uploads and wasted bandwidth.

At present, save() reads the path stored as the tag on ivHeadIcon and compares it only with mUserInfo.getAvatar(). If they match, it calls upload() directly. Otherwise it calls uploadImg(path). On a successful image upload, the onSuccess callback sets the tag to the returned imgUrl and then calls upload(). If that profile update fails, mUserInfo probably still holds the old avatar, though that needs a look. The tag now holds the remote URL, so the next save fails the equality check and runs uploadImg again on a URL rather than a local file.

I'll keep the last uploaded URL in a field, uploadedAvatar, set it in onSuccess, and also skip the image upload when the tag equals that field. I could update mUserInfo's avatar instead, but that would change what counts as the user's saved state before the server has accepted it. While uploadedAvatar is still null, a non-null path can't match it, so the first save behaves as before. Picking a new image changes the tag to a local path, so it is uploaded again as it should be. A test should check that a failed upload() followed by a second save makes no second image upload.